The analytics `Event` constructor now takes its payload as `data`, and the properties are `name` and `type`. The favorites tracking calls still pass `metadata =`, so they no longer compile. They need to be brought in line so this file builds again and keeps reporting the same favorites events.

Each favorites tracker, `trackFavoritesTabViewed`, `trackFavoritesTabSelected`, `trackFavoritesFilterClick` and `trackFavoritesCalendarClick`, builds an `Event` with `name`, `type` and a `metadata` named argument. That argument gets the event object's `toMetaData().filterNullValues()`. The `Event` parameter is now called `data`, so named-argument calls fail to compile. The smallest fix is to rename the argument at each call site. Switching to positional arguments would be fragile if the parameter order ever changes, and named arguments keep the call sites readable. I keep the event objects, their `toMetaData()` helpers and the null filtering as they are. Only the keyword changes, so the payload sent should stay the same.

The same rename runs through the other trackers: businesses, home, search, PAS, APM, credit-card validation and class details. Some of those also switch `eventName`/`eventType` to `name`/`type`. The rest of the codebase probably needs a search for any remaining `metadata =` passed to `Event`. A test should check that each favorites function still sends the expected name, event type and non-null fields in `data`.